The main activity's layout binding now exposes its views under new names. The app bar is `appBarLayout`, the bottom navigation is `bottomNavigation` and the drawer is `drawerLayout`. The browser fragment base class still reaches for the old `appBar` and `bottomNav` fields, so it no longer builds against the activity. Browser screens need to keep placing their content below the app bar and above the bottom navigation, including after leaving fullscreen.

The browser fragment base class reads two views from the hosting MainActivity's binding. When the view starts, it takes the `InsetsAwareAppBarLayout` and the `BottomNavigationView`, adds `appBarLayoutListener` and `bottomNavListener` as layout-change listeners, and applies their current heights as top and bottom margins. This is done at once because the listeners only fire on later layout changes. `onStop` removes both listeners. The fullscreen-exit path restores the bottom margin from the navigation's height. Every one of these spots uses the field names `appBar` and `bottomNav`, and those names no longer exist on the binding.

The fix is to point each reference at `appBarLayout` and `bottomNavigation`. The listeners, the margin helpers and the cast to MainActivity stay as they are. I could cache the views in fields so the name lives in one place. But the other fragments reach into the binding inline in the same way, and keeping to that pattern keeps this edit small. The important part is that `onStop` removes the listeners from the same views that start added them to. Renaming both sides together does that.

Other users of the binding need the same rename: the topic comments fragment, the topics fragment and the sort header. Those also touch `drawerLayout` and other renamed members on the activity. There is nothing to unit test beyond compiling. A smoke check should confirm three things. The browser content clears the app bar and bottom navigation on first show. The bottom margin comes back after leaving fullscreen. Stopping the fragment leaves no listener behind.